The trivia pager adapter casts the inflated card_trivia layout to LinearLayout in two places, though it only needs a View. If the layout's root ever stops being a LinearLayout, the page will crash when instantiated. The code should work with any root view type.

In the page-instantiation code, the result of inflating R.layout.card_trivia is cast to LinearLayout and stored in a View variable, so the cast adds nothing. Later the code casts myView back to LinearLayout just to call setOnClickListener. That method is defined on View, so this cast is also unneeded. Both casts tie the adapter to the root element of card_trivia. A layout edit that changed the root, for example to a FrameLayout or RelativeLayout, would throw a ClassCastException at runtime instead of failing at compile time.

I'll drop both casts and use myView as a plain View. The listener can still be built as a LinearLayout.OnClickListener, because that resolves to View.OnClickListener, so the click delegation to mTrivia.onClick does not change. The findViewById lookups for the poster and the other children already work on View, so they also stay the same. This is a cleanup in the same spirit as the renames in RelatedVideosAdapter. A test should check that a page still inflates and that clicking it still reaches the TriviaView.